The settings and about-us tests only check the shape of the version text: one checks that it starts with "v", the other that it ends with " v 版本". A wrong or empty version number would still pass. The tests should pin down the exact version string each screen shows, so a regression in version display gets caught.

Today the SettingsTest checks are loose. The settings screen only asserts that tv_mine_my_setting_versions starts with "v". The about screen only asserts that tv_au_versionName ends with " v 版本". Neither tells a correct build version apart from a blank or wrong one. An empty versionName would still pass on "v" alone on the settings screen, and on the about screen an empty version would still pass the suffix check. Since the test host runs a known build, probably with versionName 1.0, I can assert full equality: "v1.0" on the settings screen and "1.0 v 版本" on the about screen.

The catch is that bumping the app version will now break these tests. That is acceptable, because the value is fixed per build and the point is to prove the real number is formatted in. The same label also appears on AboutZhuHaoDianActivity, which UnstartedScreensTest opens directly. I'll add the matching exact check there so both about screens agree on the format.